The detail/summary table adapter no longer builds against the rest of the app. It still imports `state.AppState`, `common.AppData`, `common.AppUtils` and `app.util.PageConfig`. It also reads table layouts and custom field data through those old holders, and it takes the row key from `project.name`. The rest of the codebase now uses the `app.ui.tasks` and `app.util` packages. That includes the coin detail renderer, the graphs screen and the insert form. The adapter should compile and behave as before against those shared classes: same layouts, same custom field columns, same hidden fields and the same row key.

The adapter picks its column settings in its constructor. A sortColumn of -1 selects the summary layout from `AppData.summaryConfig`, and anything else selects the detail layout from `AppData.detailConfig`. It then builds `columnOrder` with 35 fixed keys followed by one key per custom field, from 45 upward. Custom field titles come from `PageConfig.getCustomFieldDefs()` and overwrite the tail of `headers2`. Widths are zeroed for header titles listed in `PageConfig.getStandardHiddenFields()`. When binding a cell, it stores `par.project.name` as the holder key. All of these references point at classes and members the rest of the app has moved away from. The sibling code I'm aligning with now reads `FieldRegistry`, `app.util.AppUtils` and `app.ui.tasks.AppState`, and calls the project's display name `title`.

The fix is a mechanical retarget, not a redesign. I'll switch the imports to `app.ui.tasks.AppState`, `app.util.AppConfig`, `app.util.AppUtils` and `app.util.FieldRegistry`. I'll route `customFieldCount`, `getCustomFieldDefs()` and `getStandardHiddenFields()` through `FieldRegistry`, and read `project.title` for the holder key. The two layouts become `AppConfig.allTable` for the summary case and `AppConfig.nonIdentTable` for the detail case. That pairing is my reading of the names, and I should confirm that those are the objects formerly exposed as summary and detail. I could add forwarding shims in the old packages instead, but that keeps two sources of truth alive. The other screens have already gone straight to the new names, so the adapter should too.

The adapter relies on a few invariants that the renaming must not disturb. `headers2` must have at least as many entries as there are custom field definitions. `columnOrder` is sized as 35 plus `FieldRegistry.customFieldCount`, and that count has to agree with the length of `getCustomFieldDefs()`, or the header overwrite and the sort keys drift apart. Hidden fields are matched by localized header text. If the new registry returns keys in a different form, such as short codes like "MNTG" as the detail renderer uses, hiding would silently do nothing here, so that needs a check. Any other reference in this file to `project.name` or to the old utility members also needs a look, though only the holder key appears to use it.

A test should build the adapter with sortColumn -1 and with a palette index, and check that each picks the expected table config. With, say, three custom fields, slots 35 to 37 of `columnOrder` should hold 45, 46 and 47, and the last header should carry the last definition's title. A hidden field whose title is present should get width zero. A bound row's holder key should equal the project's title.